When the app switches from one set of streaming quotes to another, such as moving from a multi-quote screen to a holdings view, the previous quote subscription keeps running. Instead, any chart bar stream that happens to be active gets torn down. This leaves stale quote callbacks firing against old listeners and breaks charts unexpectedly. Starting a new quote stream should replace only the previous quote stream and leave bar streaming alone.

In StockQuoteDataService, the three quote-streaming enablers call disableBarStreaming() before assigning sendQuoteStreamingMethod and registering it with SignalRManager on the Market connection. Those enablers are enableGetMultipleQuotesStreaming, enableGetStreamingQuotesStreaming and enableGetStreamingQuotesForHoldingsStreaming. Because of that call, the old sendQuoteStreamingMethod is probably still registered with SignalRManager when the field is overwritten, and the reference to it is lost. It can then keep invoking its bootstrap lambda against old symbols and listeners. Meanwhile an unrelated bar stream gets killed. This looks like a copy-paste slip from the bar-streaming path.

The fix is to call disableQuoteStreaming() in each of these methods, which matches the comment saying the multi-quote path follows the single-quote pattern. I should check that disableQuoteStreaming removes sendQuoteStreamingMethod from SignalRManager and tolerates a null field, so that the first enable doesn't fail. I also need to confirm that no caller was relying on these enablers to stop bar streaming as a side effect. I don't want to add a bar teardown here, because bars and quotes are separate subscriptions. A test should enable bar streaming, then enable two quote streams in sequence. It should assert that the bar method stays registered, that only the latest quote method remains registered, and that the first listener no longer receives callbacks.